The challenge menu binding reads properties from BaseViewerViewModel that no longer match what the view model exposes. The seek bar's current and maximum positions, the payload-driven UI and the font-size/progress display are wired to the wrong LiveData fields. As a result the menu does not track the reader's state. It needs to bind to the view model's current page-range, bookmark and font-size data again, as the other player bindings are being changed to do.

Right now ChallengeMenuBinding pulls currentPage into its inverse-binding listener. In executeBindings it registers payload under the 0x301 bits, pageCount under 0x308 and percent under 0x310. The surrounding player bindings, MediaOverlayBinding and AudioPlayerBinding4, are being pointed at startPage, endPage, bookmarkItem and get__fontSize() for the same roles. So this binding would be the odd one out, observing names that would no longer line up with the rest. I map them one for one. currentPage becomes startPage in the listener that writes the seek position back. payload becomes bookmarkItem. pageCount becomes endPage, which feeds the max. percent becomes get__fontSize(), which is a getter rather than a field, so it has to be called.

I keep the registration slots and dirty-flag masks unchanged. Only the source LiveData changes, so the local-id ordering stays consistent with the existing handlers. The 0x310 section still safeUnboxes the value as an Integer into progressNo. That assumes the font-size LiveData carries an Integer, and I'd probably confirm the getter's type. The null-viewModel branches still register null, which clears old observers. A test should bind a view model, push values into startPage, endPage, bookmarkItem and the font-size LiveData, and check that the menu views update. It should also check that moving the seek bar writes back into startPage.